Several activities, including the POI-adding screen, still dismiss their loading indicator through the older progress-hiding call. Error paths and the non-success branch need to use the same loading-dismissal routine as the rest of the app. That way the indicator reliably disappears and the screens stay consistent.

In AddPOIActivity, the onError handlers of the SingleObserver subscriptions call setProgressVisible(false) and then hideProgress(). The else branch that runs when the loadCompanies path isn't taken calls only hideProgress(). Sibling screens such as VehicleTodayActivity and PlaybackVideoActivity get the same treatment in their onNext, onData and retry-finish paths. That makes me think the base activity now exposes hideLoading() as the routine that should dismiss the loading overlay. Leaving hideProgress() calls in place probably means a dialog shown by the newer loading routine isn't dismissed, so the spinner sticks after a failure. I still need to confirm how hideProgress and hideLoading relate in MapBaseActivity and GeofenceActivity.

The fix is a one-for-one swap at each call site, not a wrapper around the old name, so callers use one clear API. I keep setProgressVisible(false) untouched because it drives the local progress view separately. Other call sites of hideProgress across the project need a search. A test should check that after an API error on this screen, no loading indicator remains visible.